The AdMob advertising plugin no longer builds against the reworked core SDK. It still reaches the shared lifecycle manager and the SDK info manager through their old getInstance() accessors. The core now exposes those singletons through an instance property instead. Until the plugin is updated, the advertising module cannot be compiled or shipped alongside the other plugins that have already moved over. The plugin should use the new accessor everywhere. Its behaviour must stay exactly as it is: observer registration, MobileAds start-up, the consent form, banner and rewarded ads, and the IronSource resume/pause forwarding.

AdmobPluginImpl talks to two core singletons. In its init block it registers itself with LifecycleManager. Everywhere it needs the current Activity, it asks UsdkInfoManager for it. That happens when MobileAds.initialize is called, when loadForm builds the consent request, when the banner container is created, when a RewardedAd is loaded and shown, and when onResume and onPause forward to IronSource. All of these calls go through getInstance(). The core has moved to Kotlin-style singletons exposed as an instance property, so these call sites no longer match the core's API.

The fix is mechanical. Every LifecycleManager.getInstance() and UsdkInfoManager.getInstance() in this class becomes the instance property. I could instead add a getInstance() shim back into the core to keep old callers compiling. I'd rather not. The other plugins, such as the AppsFlyer implementation and LanguageManager, are already being switched to the instance property. Keeping two ways to reach the same object would only let the old style creep back in. The object returned should be the same singleton either way, so nothing about when or how often things happen changes. The observer is still registered once from init, and super.init still runs only inside the MobileAds completion callback.

For edge cases, I'm not touching any null handling. The Activity is read from UsdkInfoManager at the same points as before. Whatever the activity property returns when no Activity is attached is still passed straight to MobileAds, the banner container, RewardedAd and IronSource. The "only one banner container" rule and the reward-map lookups are untouched.

Some neighbouring code has to move at the same time. AdBannerViewContainer builds its AdView and wrapper layout from UsdkInfoManager, so it needs the same accessor change. It also reads AdmobPluginImpl.instance.pluginName, but getPluginName is declared as a Kotlin function in this class. A Kotlin function does not get the synthetic property that a Java getter would, so that read needs to call getPluginName() directly. I should also grep the rest of the advertising module for leftover getInstance() calls on these two managers. Those would probably break the build the same way.

A test should confirm that the module compiles against the new core. Beyond that, it should check that constructing the plugin still registers it with LifecycleManager exactly once. Initialising it should call MobileAds.initialize with the Activity from UsdkInfoManager and report success only from the completion callback. onResume and onPause should still forward that same Activity to IronSource. The banner's callback JSON should still carry the plugin's name under "advertising_name".